Several RecyclerView adapters carry needless boilerplate: onCreateViewHolder declares a holder local (sometimes first set to null), assigns it and returns it, and OfficialMessageAdapter wraps the message time in a redundant conversion. Tidy these so the code reads plainly, without changing behaviour.

In OfficialMessageAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null, inflates item_official_message_detail, assigns a new MessageViewHolder and returns the local. The null start and the extra variable add nothing, so I return the new holder directly. RecommendMediaAdapter, TopicContentAdapter, UserCommentAdapter and UserWorksAdapter have the same pattern and get the same edit, while ActivityAdapter, ChannelMenuAdapter, ChannelEntryAdapter and ChannelContentAdapter assign the holder when declaring it and lose only the extra variable. UserWorksAdapter's explicit LinkedList type argument becomes the diamond. I keep the existing comments about attachToRoot and the compact holder.

In onBindViewHolder the time goes through Long.valueOf into a local before DateFormatter.formatTime. I pass message.getTime() straight in. That only compiles if getTime's return type fits a formatTime overload, so I still need to check both signatures. Null handling stays as the comment describes; I am not trying to address it here. A quick test should confirm a bound row's time text matches what formatTime produced before.